The Wi-Fi scan collector fails when the snapshot source returns no scan results, for example when scanning is unavailable or permission is missing. It should then produce a tuple with an empty network list, so that one missing scan does not break the stream.

Inside mapLatest, the collector passes wifiTupleUtil.getScanResults() to Companion.toWifiScanTuple with an unchecked cast to List<ScanResult>. If getScanResults() returns null, the cast either fails or hands null to code that expects a list. The exception is thrown inside the flow, so the whole collector flow probably fails instead of skipping one emission. The fix is to turn a null into an empty list with orEmpty() before the cast. The result is a normal tuple with zero networks, and the other fields, such as getWifiInfo(), still come through.

I could filter out null emissions or catch the exception instead. Both would drop the tuple, and the empty list keeps an emission for each change in isForeground. The nullable return type of getScanResults() on WifiSnapshotSource, and its other callers, still need a look. A test should stub getScanResults() to return null and check that one tuple with no networks is emitted.